This remote-control screen is written against types with unclear short names, such as a base class `q`, a menu type `g_2`, a colour-picker class `j.a.a_2` and an image loader under `c.c.a`, instead of the AndroidX, Glide and colour-picker APIs the project actually uses. The sibling remote screens are being moved to those same APIs, and this one should match them. The aim is for it to build against the current libraries and be readable, while behaving exactly as it does now.

Today `remfrag9` extends `q` and gets its action bar through `p()`. It turns on home-as-up with `c(true)` and hides or shows the bar with `e()` and `i()` when the fullscreen button toggles `zoomed`. Menu icons are forced on by setting a field `t` on a `g_2` menu. The colour picker is `j.a.a_2` with two overloaded callbacks both named `a`, and it is opened through its `.a` member. Dialogs are shown with `.a(j(), tag)`. The remote picture is loaded through a `c.c.a.k` chain of `a(...)` calls. None of these names says what it does, and the other remote screens (`remfrag5`, `remfrag6`, `remfrag10`) are being moved off the same names in the same way. If I leave this one alone, it will be the odd one out.

I am mapping each call to the public API it corresponds to, based on how it is used at each call site:
- `q` becomes `AppCompatActivity`, and `p()` becomes `getSupportActionBar()`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `e()` becomes `hide()`, and `i()` becomes `show()`. These fit the zoom branch, where the bar disappears and the icon switches to `ic_zoomout`.
- `g_2` with `t = true` becomes `MenuBuilder.setOptionalIconsVisible(true)`.
- `j()` becomes `getSupportFragmentManager()`, so dialogs are shown with `show(fragmentManager, tag)`.

The colour picker is the one place where order matters. Of the two `a` callbacks, the one that takes only the dialog does nothing, and the one that also takes `color` applies it. The first therefore becomes `onCancel` and the second `onOk` on `AmbilWarnaDialog.OnAmbilWarnaListener`, and the picker is opened with a plain `show()`. The `onOk` body stays the same:
- It sets `backgroundColor`.
- It paints `rootLayout`.
- It reopens the prefs file named by `StringTable.get(3001)`.
- It writes the colour under `StringTable.get(3002)` with `apply()`.

For the picture, the `a(url).a(placeholder)` chain followed by `a(view)` reads as Glide's `with(this).load(remoteImageUrl).placeholder(R.drawable.remote9)` followed by `into(remoteImage)`. I type the request as `RequestBuilder<Drawable>` rather than keeping a cast to an unclear type, which is why `Drawable` needs importing.

The launch dialogs need more care than a rename. The promo check moves from `PromptHelper.shouldShowPrompt` to `AppConfig.shouldShowPromo`, which the sibling screens also import now. The promo and update dialogs are then built through the factory `c.b.b.a.a_2`, with `a(false)` for the promo and `b(false)` for the update. Both are shown under their existing tags, `StringTable.get(3019)` and `StringTable.get(3100)`. I need to confirm that this factory returns fragments that have `show(FragmentManager, String)`, and that `a`/`b` really are the promo and update variants. The `UpdateDialog` import becomes unused here and can probably go. `NoIrEmitterDialog` in `showDialog()` just switches to `show(getSupportFragmentManager(), StringTable.get(3097))`. The app-update manager (`c.d.b.d.a.a.g_2`, `wd0`, `f_2`) is outside this change, and its names stay.

`getSupportActionBar()` can return null if the theme has no action bar, and the old `p()` calls had no guard either. I keep the existing calls, but I should check the theme for this activity so I don't swap one unchecked assumption for another without looking. `setOptionalIconsVisible` is a restricted-API method on `MenuBuilder`. Lint may flag it, and the sibling screens use it the same way, so it should be handled consistently across all of them. The build also needs the AppCompat, Glide and AmbilWarna dependencies available, which I should check at the module level.

A test should confirm that the menu shows icons and that the vibration checkbox still reflects `vibrationEnabled`. It should check that OK in the colour picker repaints the layout and persists the value under the same key, while cancel changes nothing. Toggling fullscreen should hide the action bar with the zoom-out icon, and toggling back should restore both. The remote image should show the `remote9` placeholder before the URL loads. Finally, the promo, update and no-emitter dialogs should appear with their existing tags.